The class that the player uses as its load control is named AdaptiveTrackSelector, and the session exposes it as a field called bandwidthEstimator. It neither selects tracks nor estimates bandwidth. It implements LoadControl and holds the default and active buffer profiles and the allocator. Anyone reading the player builder, the buffer-profile reapply path or the low-memory shrink task gets the wrong idea of what is being locked and mutated. The type and the session field should be renamed to describe what they are, a load control driven by buffer profiles. Behaviour must stay exactly the same.

Today PlaybackSession builds an AdaptiveTrackSelector from the initial NETWORK_VOD buffer profile and stores it in the bandwidthEstimator field. PlayerAction passes it to the ExoPlayer builder through the loadControlSupplier. Later, when the source type is known, PlayerAction builds a fresh BufferProfile and writes defaultProfile, dirty and activeProfile under the object's monitor, then resets the allocator's target size. PowerLevelTask locks the same object to shrink maxBufferMs to three quarters, and PlayerActionTask calls resetProfile before start. None of this touches tracks or bandwidth, so the current names mislead. The local comment in PlayerAction even says "estimator's monitor".

I rename the class to BufferProfileLoadControl and the session field to loadControl. I also rename the locals in PlayerAction: bandwidthEstimator becomes loadControl, and bandwidthEstimator2 becomes sessionLoadControl. The comment should speak of the load control's monitor. A smaller step would be to rename only the field, but a type called a track selector that implements LoadControl would still confuse readers. The reverse, a real split into two objects, is out of scope.

The important point is that synchronization must stay on the same instance everywhere. PlayerAction's reapply and PowerLevelTask's shrink both lock the one object the session holds, and that object is also what the supplier hands to the builder. Every reference has to move together: PlaybackSession's constructor, start(), the adaptation evaluation that reads activeProfile, PowerLevelTask, PlayerActionTask, and probably other callers that I still need to check. Since this is a rename only, a test should pin down that the builder receives the session's own loadControl instance. It should also check that reapplying a profile sets dirty and both profile fields, and that the low-memory shrink still happens only once until resetProfile clears it.